The package device.command has two command builders side by side: CommandBuilder, which makes the binary frames, and CommandBuilder2, which makes the short text commands such as the mute toggle, power toggle, heartbeat, input selection, volume and balance. The name "CommandBuilder2" says nothing about what sets it apart, so a reader has to open it to learn it is the text-protocol builder and not a second version of the binary one. The class should carry a name that says it builds text commands. Every caller and the protocol tests should then refer to it by that name, with no change to the bytes sent.

Today CommandBuilder2 holds the text commands. Each starts with "!" and ends with the CRLF constant, for example "!1032\r\n" for the mute toggle and "!602E\r\n" for the heartbeat. Its range checks return null: buildVolume gives null for -1 and 801, and buildBalance gives null for -201 and 201. RemoteFragment calls it for the heartbeat timer, power, mute, volume and balance. DefaultOverlayPanel calls it for the power toggle on some models, and Rc5SourceAdapter calls it for the input switches. The problem is only the name: next to CommandBuilder, a trailing "2" reads like a newer version of the same thing, when in fact it speaks a different wire format to a different port.

I could keep the old class as a thin alias or subclass that forwards to a new one. That would leave two names for one thing and bring the same confusion back. Since every caller is inside the project, a plain rename of the class is cleaner. The body, the CRLF constant and all the static method names stay exactly as they are, so only the class name changes at each call site. I will name it TextCommandBuilder, which pairs clearly with CommandBuilder and matches the TextConnection class it feeds.

Besides the class itself, the import and every call must change in RemoteFragment, DefaultOverlayPanel and Rc5SourceAdapter, and in any other user the compiler turns up. The test class ProtocolTest needs its calls updated too, and its class comment as well, which still names CommandBuilder2 as the source of the text commands. I should also search for the old name in comments and strings outside Java references, since the compiler will not catch those. There are no runtime edge cases here: method bodies and outputs do not change. The one risk is a reference left behind, and the build will show that.

The existing tests are enough to pin this down once they point at the new name. textCommandsAndLevels checks several exact strings: mute "!1032\r\n", volume 5, 42 and 800, float volume 12.37 as "!2123\r\n", double balance -3.57 as "!3023\r\n", and balance 5 and 26 as "!3105\r\n" and "!311a\r\n". It also checks the null results at the limits. The connection test sends the heartbeat and mute toggle over port 7701 and expects "!602E\r\n!1032\r\n". If all of these still pass unchanged, the rename kept the wire protocol the same.